The download-book DAO cannot record how a download is going. Callers need three writes on a row keyed by bookId: rewrite the whole DownloadBook, change only its status, and at the end store the final status together with the downloaded file's local uri. Today the implementation class has none of these, so the progress and completion of a download cannot be saved. Each write should run on the caller's thread inside its own transaction, like the existing methods, so a failed write leaves the row as it was.

The implementation class already has the other DAO methods. Each one checks that it is not inside a suspending transaction, then begins a transaction, marks it successful and ends it in a finally block. Reads acquire a RoomSQLiteQuery and release it along with the cursor. There is also a shared prepared statement for updating the local uri, and an update adapter, __updateAdapterOfDownloadBook. I probably need to check that this adapter is wired up in init. The DAO contract expects update, updateStatus(status, bookId) and updateEnd(status, bookId, localUri). The class does not provide them, which is why download state cannot be persisted.

For the full-row update I use the existing update adapter's handle inside a transaction. It rewrites every column for the matching bookId, so I don't write a new UPDATE string. For the two partial updates I follow the shared-statement pattern: acquire, bind, executeUpdateDelete inside a transaction, and release in an outer finally so the statement goes back even if the write throws. I reuse existing SharedSQLiteStatement classes rather than adding new ones. updateStatus is backed by DeleteByBookIdStatement with a variant argument of 1, and updateEnd by UpdateLocalUriStatement. The name DeleteByBookIdStatement and the meaning of that argument are unclear to me. I still need to confirm that the SQL each one produces is an UPDATE whose placeholders match my binding order. For updateStatus that order is status then bookId. For updateEnd it is status, localUri, then bookId.

A test should insert a row and then call updateStatus. It should check that only status changed and no row was deleted. A second check is that updateEnd sets both status and localUri on the right row. A third is that update overwrites every column. Calls with an unknown bookId should change nothing. Repeating a call should also work, which shows the shared statement is released.